The MenuItem constructor takes a parameter called cellSize, but it is really the extra height added to the button above its text. That name misleads anyone building menu buttons. It should say what it means, in line with the wider effort to give the softkey and panel fields clear names.

In MenuItem, the long constructor takes an int named cellSize. It uses it only in one place: it adds it to height, so the button is that many pixels taller than its label. The Javadoc also calls it cellSize. The name probably comes from Panel.cellSize. In Panel, that field is really the softkey box width, and the same round of renames is turning it into softkeyWidth. Leaving the MenuItem parameter as cellSize would tie it to a name that no longer exists and never fit its meaning.

I'll rename the parameter to padding and update the doc comment to match. Panel used to have a static padding field, but that field is becoming leftSoftkeyX, so the new name no longer clashes with anything there. Only the parameter name changes, so callers and behaviour stay the same. There is nothing new to test beyond checking that menu buttons still get their extra height.